The invite-reporting helper in the report.biz package has the name InfoHealthVisibility_2, which says nothing about what it does. Every invite entry point calls it under that meaningless name. The class should carry a name that says it builds invite report events, so callers read clearly.

The class in com.free.phone.touch.call.common.report.biz only assembles parameters for invite-related reports, such as show and click rewards, dialog shows, checks and entry-point taps. Its name, InfoHealthVisibility_2, hides that purpose. In CreditSubFragment the invite button calls InfoHealthVisibility_2.DeepFoldingDecigrams with "ud_cat_home_invite" before openInvite(). Other call sites follow the same pattern, though some pass no source string. I'm renaming the class to InviteReport and moving the file to match.

I'm keeping the method names and every event string exactly as they are, so the reported data does not change. The job is a mechanical rename. I update the import and the call in this fragment, and I fix the fully qualified references, such as the two in SavedThiaminIndicator_2. Any leftover reference breaks compilation, so a clean build is the main check. A test could assert that the "ud_cat_home_invite" event still goes out before the invite screen opens.